The main-screen test suite has gaps. The startup test confirms the toolbar search and the category tags, but it never checks that the app offers an update when the server reports a newer version. That prompt is user-facing and should be covered. The search test reads the result title from the grid fragment's `getTitle()`, but what users actually see is the toolbar title text, so that is what the assertion should check. The tests also carry an unused import and a fully qualified class reference that make them harder to read.

Right now the startup test walks the tags returned by VodListManager.getInstance().getCategories().getTags(), calling the class by its fully qualified name. It compares the names to the localized "all" string followed by "Movies", "Series" and "Music", then asserts the home fragment is not null. Nothing checks the update prompt. The ContentType import also looks unused in this file, and the first step is to confirm it has no remaining reference here before dropping it. Importing VodListManager normally lets the loop read cleanly.

For the update check, I'll use the dialogs Robolectric records. I'll loop over ShadowDialog.getShownDialogs() and require that at least one is an UpdateDialog and is still showing. Checking isShowing matters because a dialog that was shown and then dismissed during startup should not count. I accumulate a boolean rather than take the last shown dialog, because other dialogs could probably appear in any order. This assumes the stub server advertises a newer version. That deserves a look, because if it doesn't, the test fails for the wrong reason. UpdateDialog only appears once, so I'll leave it fully qualified rather than add another import.

In the search test, I'll take the expected "جستجو 'road'" from the TextView at R.id.textView_toolbar_title instead of from found.getTitle(), so the test pins what the user sees. The result list check for "The Long Road" stays as it is. The follow-up wait for the "nothing like this" query still uses the grid's getTitle() as a readiness signal, and I'll leave that alone because it only synchronizes on the second query and asserts nothing. TextView must already be imported for the cast. That is worth confirming, since no import for it is being added.